Tapping the single promotional banner on the drink list screen crashes the app when the banner has no jump URL and need_login is null or 0. A banner without a link should simply do nothing when tapped, not take the app down.

In DrinkListActivity, the click handler on img_drink_banner checks need_login on list[0]. It opens PhoneLoginActivity when need_login is present and non-zero. Otherwise it calls SchemeUtil.openWebViewOrScheme with list[0].jump_url!!. That non-null assertion throws whenever the server sends a banner with no jump_url, which looks legitimate for a purely decorative banner. The comment above the branch even records that the assertion throws.

I'll replace both assertions with a safe call, so jump_url?.let opens the link only when it exists and a null does nothing. The login branch stays as it is. I prefer this to an early return or guard at the top, because that would also block the login path for a linkless banner that needs login. The same pattern exists in the VO, Higo, NewVO and home banner handlers, so I'll fix those together and update the comments. A test should tap a banner with a null jump_url and need_login null or 0 and expect no crash and no navigation, and need_login 1 should still open login.